In the SportsML handler, an American-football sub-play that sits under a top-level play action is silently dropped. Its parent action never becomes the current play, so nothing receives it. Sub-plays should attach to the enclosing play so parsed football play-by-play data is complete.

In the `else` branch, when no enclosing action already exists, the handler creates a new action with `SportsAction.Create(14, atts)` and sets it as `mCurAction` and `mActiveObject`. When there is a current event, it also adds it there. It does not touch `mCurPlay`. The sub-play branch only attaches when `mCurPlay != null`. Its comment says it is dropped unless a football score or play nested in an action came earlier. So for a standalone play, `mCurPlay` stays null, or still points at an earlier play, and the sub-play is lost or misfiled.

The simplest fix is to also assign the new action to `mCurPlay` in that branch, so it is both the current action and the current play. I'll update the sub-play comment to say it attaches to the current play and is dropped when there is none. I should check where `mCurPlay` is cleared in the end-element handling, so a later sub-play can't attach to a finished play. A test should parse a top-level play that contains a sub-play and assert that the sub-play appears in that play's sub-actions.